The date and time picker listeners for the add-record screen use meaningless parameter names such as paramInt1, paramInt2 and paramCalendar. Readers cannot tell which int is the year, the month, the day, the hour or the minute without checking the Android callback signatures. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today YhjlTimeSetListener takes the owning date listener, a Calendar and three ints. It stores them as owner, calendar, year, month and day. In onTimeSet it passes paramInt1 and paramInt2 to calendar.set as the hour and minute. The field names already say what the constructor ints mean, but the parameter names don't. In onTimeSet nothing at all says which int is the hour. I'll rename the parameters to match the fields: dateListener, calendar, year, month, day. For the callback I'll use view, hourOfDay and minute, which mirror the TimePickerDialog.OnTimeSetListener contract. Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. prefix. Otherwise it would assign a parameter to itself.

The sibling YhjlDateSetListener gets the same treatment: fragment and calendar in its constructor, and view, year, month, dayOfMonth in onDateSet. The order of arguments passed into the time listener doesn't change. Other call sites probably need the same cleanup, so I'll look at them. Behaviour must not change. A test should set a known date and time and check that dateView receives the "yyyy-MM-dd HH:mm" string with the zero-based month handled correctly.